The credits screen's purchase flow and its new-message flow do not work. Paying for a credit plan, with either the saved card or a newly entered card, does not send the purchase through the shared view model. Sending a new chat message from the same handler does not reach the view model either. Fields that fail validation, such as a missing card holder name, a short phone number or an empty message, rely on an unclear external call to give feedback. Purchases and messages should go through the view model, and invalid fields should shake clearly.

In CreditsClickHandler, the saved-card branch (field.element true) calls app.viewmodel.PurchaseCredits(null, planItem.purchase_name, planItem.price) and then dismisses the bottom sheet. The new-card branch copies the typed holder name onto cardParams and makes the same call with those params. Both calls create something whose result is thrown away. They never touch view.viewModel, so nothing probably reaches POST /purchase. The send path does the same thing with app.viewmodel.SendChatMessage(messageToSend). Validation failures call c.M(activity, field) from com.bumptech.glide, a name whose purpose is unclear. The survey click listener uses the same pattern.

I will call view.viewModel.purchaseCredits(...) inside view.viewModel.viewModelScope.launch, since purchaseCredits is probably a suspend extension. I prefer the view-model scope over the fragment's lifecycleScope. The bottom sheet is dismissed right after the launch, and the purchase should not be cancelled when the sheet or the view goes away. CreditsFragment gets AuthViewModel through activityViewModels, so that scope outlives the screen. The dismiss still happens straight away and does not wait for the result. The result presumably comes back through the postedResult observer. For messages I will call vm.sendChatMessages(messageToSend) directly. I will replace every c.M call with shakeField(activity, view) from app.ui.credits, and make the same swap in the survey listener. The glide import and the two dead view-model imports go away.

Tests should cover four things. A saved card sends null card params with the plan's purchase_name and price. A new card carries the typed holder name in cardParams.name. A missing holder name shakes the host field and dismisses nothing. In the send path, a stripped number shorter than 5 shakes the number field, the other failure shakes the message field, and valid input passes MessageToSend(finalNumber, message) to sendChatMessages.